The account tests in LoginTest, MineTabTest and the rest of that package rely on a package-private helper class for basic steps: launching the app on a tab, tapping views, following to the next activity, SMS login, picking an area and picking a picture. Tests in other feature areas can't reuse these steps, so each area would end up copying them. Make these general steps available to the whole test source and move the account tests onto them. The tests must still cover the same user flows as now, with their existing assertions, so the other areas can build on the same steps.

Right now LoginTest goes through AccountSteps for almost everything. homeOnMineTab builds HomeActivity from the launcher intent, checks the mine radio button and waits for the name view. newMobile hands out fresh 139-prefixed numbers from an AtomicInteger. tap clicks a view, and next(...).get() turns the last started intent into a running activity. pickArea works on a FragmentManager. pickPicture takes a file name, and the caller first taps the upload button and then idles a fixed 1500 ms before going on. AccountSteps is a package-private final class in the account package, and its own javadoc calls it the shared steps of the account tests. That package-private scope is what blocks reuse.

The fix is a public Steps class in com.lorvalix.ezagriculture holding the general steps: launch(tab), tap, next, tapInDialog, newMobile, smsLogin, enterSmsCode and pickPicture. AccountSteps keeps only what belongs to accounts: loggedIn, logOutAtTheServer and the certification helpers. I could just make AccountSteps public and import it from other packages. But its name and its server-session helpers belong to accounts, and other areas would then depend on the account package. A neutral Steps class in the root test package is cleaner.

Several signatures change in the move, so the call sites can't stay the same. next now returns the activity itself, which drops the .get() at every caller. The mine tab is now chosen by index, launch(4), instead of a fixed "mine" helper. I need to check that index 4 in Steps.launch really maps to home_tab_mine. Picking an area becomes tapInDialog with the visible texts, ending with "确定". That is closer to what a user does than reaching into the FragmentManager, but it only works if the dialog is really showing and those labels are visible. pickPicture now takes the view that opens the picker. It should do the tap and the waiting itself, so the fixed 1500 ms idle in the login test goes away. Steps has to replace that sleep with a real wait for the upload result. Otherwise btn_ok may be tapped before the avatar is set.

The other callers move in the same pass. MineTabTest gets the same treatment, and AccountSteps loses its now-unused imports and fields: the AtomicInteger, the PictureSelector and Toast classes, and the file I/O. aLoggedOutTokenLogsTheAppOutAndTheMineTabAsksToLogIn still calls AccountSteps.loggedIn, but now with Steps.newMobile(). Any other test in the package that calls the removed helpers has to be updated too, or it won't compile.

Edge cases to watch are on the timing side. ButterKnife ignores a second tap until the looper has run, so the tap in Steps must keep idling the looper the way the old one did. The number counter must stay unique across every test class that now shares Steps. Otherwise a "new" user might turn out to be a known one, and the setup flow in the first test would be skipped.

No new behaviour needs testing here. The point is that the existing assertions still hold unchanged: the "点击登录" label, the countdown on the code button, landing on HomeActivity after the profile setup, the known user with no next activity, and password reset followed by password login closing the login screen.